The item code uses vague names that hide what the values mean. The byte on `Item` that decides whether a skill or consumable aims at the opposing side is called `flag`. The method that says whether an item works on a dead target is called `hasFlag()`. A helper used when reading three attribute bytes is called `decodeAttribute`, which doesn't say what it does. Anyone reading the menu, battle or loading code has to guess at these meanings. I want the names to state the real meaning, with no change to behaviour.

Today `Consumable` loads a byte into the inherited `flag` field. Type 5 records always set it to 1, and the type 12 and later record layouts read it from the stream. Everywhere it is used, the only check is `flag == 1`, meaning the item or skill targets the other side: the monsters when a hero uses it. The menus pick a roster with that check, `pickTargets` compares against it, and `BattleScreen` copies it into its own `targetSide`. `hasFlag()` tests bit 0x40 of the absolute value of `attributes[18]`, and its callers use it to let a dead target be affected. The `Item` Javadoc already calls it the revive check, and `Equipment` simply returns false. So I'm renaming the field to `targetSide` and the method to `canRevive()`. I'm leaving the values and logic untouched rather than turning them into an enum or boolean, because `Roll` and `BattleScreen` take the raw byte.

The same goes for `Util.decodeAttribute` on `attributes[8]` to `[10]`. As far as I can tell it only widens a signed byte into 0–255, so I'm renaming it `toUnsigned` to describe exactly that. Its definition in `Util` needs checking before I rename it.

This is a rename across several files. `Item` (the field, abstract method and Javadoc), `Equipment`, `MagicMenu`, `ItemListScreen` and every `flag` read in `BattleScreen` all have to move together, or the build breaks. I'm also fixing the comments that talk about the flag, including the one in `ItemListScreen` that wrongly says `targetScope` picks the side. No test should see a behaviour change. A useful one loads a type 5, type 12 and later-layout record. It checks that `targetSide` matches the old `flag` value, that `canRevive()` is true for `attributes[18]` of 0x40 and of -65, and that the unsigned attribute bytes come out in the 0–255 range.